Ad playback-progress calls from Dart crash on the Android side whenever a position or duration is small. Flutter's codec sends integers that fit in 32 bits as Int, not Long, and the handler's cast fails. These integer arguments should be accepted whatever width they arrive in, so progress reporting works for ordinary values.

In AdMessageHandler, operation 7 casts args[1] straight to Long for positionMs. The operation that takes adUnitId and adObjectId does the same for positionMs and for the nullable durationMs. Flutter's StandardMessageCodec writes a Dart integer that fits in 32 bits as an Int, so the Kotlin side gets a java.lang.Integer and `as Long` throws ClassCastException. Small values, which are most positions, therefore fail. Going through Number and calling toLong() accepts both Int and Long and still hands the plugin a Long, so the calls into plugin.f keep their signature. For durationMs, null must stay null, hence `as Number?` followed by a safe call.

The codec's Evmeto context decoding has the same pattern for its nullable Long fields and needs the same treatment, and its doc comment should stop claiming integers always arrive as Long. Other hand-written casts to Long in the project probably deserve a look too. A test should encode messages the way Dart does, writing small Longs as Int. It should then check that position and duration pass through as the right Long values and that a null duration is kept.